DebugLog has grown several accessors that return the same values: isDebug, isDebugMode, isDebugEnabled and isEnabled; getAppContext, getBaseContext and the context property; isFontAutoMode and isUseScaledDensity. Callers use them inconsistently, which makes the API confusing. It should be trimmed to one accessor per value, with every caller updated to match.

In this DeviceInfo object, getDeviceParams and getUserAgent both get their context from DebugLog.getAppContext(). That method, like getBaseContext(), only returns DebugLog's own context property, so the wrapper adds nothing. Once the duplicate accessors are dropped and only context, isDebug() and isFontAutoMode() remain, both call sites here should read DebugLog.context directly. Behaviour does not change: the same context object comes back, and packageName, version code and version name are read from it as before.

I could keep the old names as deprecated aliases. That would only delay the cleanup, though, and every caller is in this project, so I'm updating them all at once. Besides DeviceInfo, that covers OaidManager, InstallPermissionGuide and ToastUtils for the context. The isEnabled and isDebugEnabled callers move to isDebug(), and SizeUtils moves from isUseScaledDensity to isFontAutoMode. The main check is that the project compiles with no remaining references to the removed names, since none of the replacements change behaviour.